When a player who has not unlocked spicy content reaches the limit and taps a spicy pack, the upsell screen opens in a different state depending on which pack was tapped: the pair version for the pair pack, the group version for the group pack. We want both taps to open the same upsell, the extreme group one, so the offer players see is consistent.

The spicy pack click listener has two branches, one for the pair pack and one for the group pack. Each checks the same purchase and limit condition and, when it applies, starts the upsell through IntentFactory.createUpsellIntent. The pair branch passes PackType.SPICY_PAIR and the group branch passes PackType.SPICY_GROUP, so the upsell screen is keyed to whichever pack was tapped. The request is that both lead to the extreme group upsell. The only thing to change is the pack type argument in each branch, which becomes PackType.EXTREME_GROUP. The gating condition, the trailing true flag and the else path into GameActivity all stay as they are.

I could fold the two branches into a shared helper, since they are now identical apart from what happens in the else path. I'll keep the edit minimal instead and leave the structure alone. The listener code that decides which branch runs is not something I'm touching. I should still check that UpsellActivity renders EXTREME_GROUP sensibly when it is opened from a spicy tap, because its copy might assume the extreme flow. ChooserActivityTest currently asserts SPICY_PAIR on the intent's EXTRA_TYPE after clicking llPair, so it needs to expect EXTREME_GROUP. Ideally a matching assertion for the group pack click pins down that both paths send the same type.